When the web page sends video init data to the app, the parsed VideoInitBean loses the key order of the incoming JSON objects. Anything that depends on that order, such as how entries are listed or processed, comes out shuffled. The parsed bean should keep keys in the order the page sent them.

In VideoWebInterface the incoming jsonData is turned into a string and handed to fastjson's JSON.parseObject with VideoInitBean.class. By default fastjson builds nested untyped objects as HashMap-backed JSONObjects, so any map-like or JSONObject fields inside the bean come back with keys in hash order instead of the order the page wrote them. That explains the scrambled ordering. The fix I want is to pass Feature.OrderedField to the same parseObject call, which makes fastjson use LinkedHashMap-backed objects. That keeps the existing parsing path and the try/catch as they are. The alternative is to switch VideoInitBean's fields to List types, but that changes the bean's shape and probably its callers.

The bean fields and their consumers still need a look, because the ordered maps only help if they are iterated as maps and not copied into a HashMap later. A test should parse a payload whose keys are deliberately out of alphabetical order and check that iteration order matches the source.